The local variables in the network response handling of PayChannelConfigManager carry an unexplained "q" prefix: qPayChannelResponse, qPaySupportResponse and qPayChannelManager. The prefix follows no naming convention and makes the pay channel code harder to read and search. The same pattern appears in GameBaseMMInitializer's response handler. These locals should get plain names that describe what they hold, matching the style of the rest of the file. Behaviour must stay exactly the same: channel updates for response type 145 and saving of payment support data for type 147 must not change.

In onNetResponse, type 145 casts the response to PayChannelResponse. If the config version differs from payChannelVersion and the result code is 0, it passes the channels and version to PayChannelOrderInfoManager. Type 147 casts to PaySupportResponse and, on result code 0, hands the supported payments, order, default, version and update time to PayChannelManager.savePaySupport. Further down, an else branch also looks up a PayChannelManager into a local with the same "q" prefix. The prefix is the only issue. Nearby names such as payChannelOrderInfoManager and payChannelVersion already use plain camelCase, so the "q" names stand out.

I am renaming qPayChannelResponse to payChannelResponse, qPaySupportResponse to paySupportResponse, and qPayChannelManager to payChannelManager in both places it occurs. The names follow the types, as payChannelOrderInfoManager already does. Every read of each local has to be updated, including the long argument list of savePaySupport. Each name is local to its branch or method, so I need to check that no new name clashes with a field of the same name in this class. If one does, the local would shadow it and the code would become confusing. For the same kind of cleanup in GameBaseMMInitializer, I am using supportResponse instead of the misspelled qMmGameBaseSupporResponse.

This is a pure rename, so nothing about control flow, casts or the order of calls should change. The compiler catches any reference I miss. A test would pin down the existing behaviour. A type 145 response with a different version and result code 0 updates the channels, and an equal version does not. A type 147 response with result code 0 saves the support data with the same five values in the same order. A nonzero result code leaves everything untouched.